The callback listener in the chat screen, RequestDataListener, uses parameter names that say nothing: onError takes (i, str) and onSucceed takes (i, data). In the stream branch the saved entry is called chatInfo2 for no clear reason. A reader has to work out from the branches that the int in onSucceed is a result type (0, 1, or anything else ends the stream) and that the string in onError is an error message. I want these names to say what they hold, with comments to match. The behaviour of the listener must not change at all.

Right now onError(i, str) returns early when the activity's onDestroyFlag is set. For any message other than "Canceled" it does three things: it launches deleteErrorInfo, picks a toast based on whether the message equals "336104" or contains "connection" (otherwise it shows the generic toast with the message appended), and hides the waiting indicator. onSucceed(i, data) branches on i. A value of 0 handles a fresh reply. A value of 1 appends the chunk to the last adapter entry and scrolls. Any other value scrolls and saves the last entry through saveChatInfo, using a local called chatInfo2. The i/str names come from an interface, AiInt…, and tell nothing about meaning. The "2" suffix suggests a clash that does not exist, because each branch has its own scope.

I'll rename the parameters to code/msg and type/data and rename chatInfo2 to chatInfo. I'll also update the comments that mention "i == 1" and "any other i" so they speak of type. I'm choosing plain renames rather than introducing constants or an enum for the type values. The values 0 and 1 are set by whatever calls the interface, and pinning them to named constants is a wider change than this cleanup. Kotlin warns when an overriding parameter name differs from the supertype's, so I should probably check the interface declaration and rename its parameters too. The rest of the file and the comparisons stay untouched.

This is a rename-only change, so a test only needs to pin down the same behaviour as before. "Canceled" must produce no toast and no hide. "336104" and a message containing "connection" must show their own toasts. Type 1 must append to the last entry, and any other non-zero type must save the last entry. Sibling renames like clearIndex in the activity and fragment are separate.